The goods list screen, like several sibling list screens, sets up pull-to-refresh, load-more and row spacing through calls with single-letter names such as M, L, J, I, b, f, a and j. Nobody can tell from reading it what each call does, and it probably doesn't line up with the refresh layout's and RecyclerView's public API. I want the screen wired up with the libraries' real, readable method names and listener callbacks, behaving exactly as it does now. Its paging behaviour should then be understandable and maintainable.

Today initView on this activity registers a refresh listener via srl_fresh.M and a load-more listener via srl_fresh.L. The callbacks are named b and f, and they close the header and footer through refreshLayout.b() and refreshLayout.a(). Both gestures are enabled with J(true) and I(true), and spacing is added through type_buy_recy.j. Where these names come from is unclear. What matters is that they don't read as the refresh layout's or RecyclerView's API, and the overridden callbacks probably don't match the interface methods onRefresh and onLoadMore. So the listeners may not be hooked up the way the code intends.

My plan is a straight one-to-one mapping. M becomes setOnRefreshListener and L becomes setOnLoadMoreListener. The callbacks become onRefresh and onLoadMore. b() becomes finishRefresh() and a() becomes finishLoadMore(). J and I become setEnableRefresh and setEnableLoadMore, and j becomes addItemDecoration. I'm deliberately not restructuring the paging logic. The 2000 ms postDelayed on both gestures stays, and so does resetting pageNum to 1 before loadGoods on refresh and bumping it on load-more. Keeping those lets me check the rename against the existing comments without mixing in behaviour changes.

The same pattern appears in BussinessRentingShopActivity, LogisticsMessageActivity, OrderMessageActivity, BussinessSystemMessageActivity and probably other screens. Each gets the identical mapping, so I'll grep for the remaining single-letter calls on srl_fresh and the recyclers. A test or manual check should pin down four things: a pull triggers a reload of page 1 and closes the header, a load-more requests the next page and closes the footer, both gestures are enabled, and rows show the 10-unit spacing.